The follow-state enum has a new home, cool.app.db.entities.FollowState, and the old cool.f3.db.entities.FollowStatus is going away. The answer message view holder still refers to the old enum. It needs to use the new type so the code keeps compiling and the private-post check keeps its current behaviour.

In AAnswerMessageViewHolder a post counts as private when profile.isPrivate() is true, profile.getFollowStatus() is not FOLLOWING, and the profile id is not currentUserId. The comparison uses FollowStatus.FOLLOWING from the old package. UserProfile2 now declares followStatus as cool.app.db.entities.FollowState, so comparing it with the old enum's constant no longer type-checks. That makes this file one of many call sites to move over.

In the Kotlin files the move can be an import alias (FollowState as FollowStatus), which leaves the bodies alone. Java has no import aliases, so here I swap the import and name FollowState.FOLLOWING directly, the same way the other Java holders do. The condition itself stays as it is, so a null profile and the viewer's own profile behave as before. A test should check that a private profile the viewer follows, or the viewer's own profile, is not marked private, and that any other private profile is.